Across the job-based Robolectric suites, the test methods carry numbered prefixes such as j14_, j20_ or j76_ in front of otherwise descriptive names. The numbers do not sort the tests, they repeat across methods, and they leak an internal numbering scheme into report output, so a reader has to ignore the prefix to learn what is checked. The wanted outcome is for every test in these suites to be named only by the behaviour it checks, with the same bodies and the same assertions, so that test reports read cleanly.

Right now every @Test method in the discovery suite starts with a job number, for example j14_recommendTabShowsTheServersHomeLists or j25_activityPageLoadsTheServersPageAndItsBridgeReachesTheApp. The rest of each name already states the behaviour fully. The prefix adds nothing a reader can use, and it is not even unique: j18_, j20_, j21_ and j25_ each appear on two methods. The other job suites follow the same pattern, such as j33_ twice in the comment tests and j76_ on several NFT hub tests, and one deal test borrows j20_ for market search.

These numbers are not an ordering mechanism. They do not appear in file order (j17 comes before j16, and j18 shows up near the bottom). Nothing in these classes seems to rely on a method-ordering annotation, though I still need to check JobTest and any runner configuration before I'm sure. If something did sort by name, dropping the prefixes would reorder execution. That would matter only if tests shared state, which the per-test server setup probably prevents.

The straightforward approach is to strip the prefix and keep the descriptive part unchanged. I considered keeping the numbers in some other form, such as a comment or a display-name annotation. But nothing reads them, and keeping them means keeping a second index in sync. The behavioural names are enough on their own.

I have to watch for collisions after stripping. Within the discovery class, the pairs that shared a number still differ after the prefix, for example searchShowsTheGamesNamedLikeTheKeyword and searchRules_emptyKeywordAsksForOne_unknownGameShowsNoResult, so they remain distinct. In the deal suite, searchingTheMarketFindsTheGoodsNamedLikeTheKeyword differs from the discovery method, and both are in separate classes anyway. I'll scan each class for duplicates after the rename, since two methods with the same signature would simply fail to compile. Underscores inside names, such as the one in theQuickPlayPopup…_aPopupTickedForTodayIsSkipped, are part of the description and stay as they are.

Other places may refer to these names: CI filters, run configurations, scripts that select tests by method, or documentation that maps job numbers to tests. I'll grep the project for the old names and for patterns like "j\d+_" so nothing silently stops matching. Any such references need updating in the same change, or any existing job-to-test mapping recorded somewhere else.

No behaviour changes, so there is nothing new to test. The check is that the suites compile and that each class runs the same number of tests with the same results as before. Comparing the report's method count per class before and after should confirm that no test was lost or merged by an accidental name clash.